The wallpaper viewer fragment misbehaves in several ways. A quick second tap on Set or Download can run the action twice. A failed fetch leaves the busy spinner up and every later tap ignored. A failed save leaves an empty file. If memory is trimmed while a Set is running, the crop can fail or crash. A permission request that is interrupted crashes the app. Each background job starts a thread that is never released, and banners pile up on every resume. Set and Download should each run once per tap, always recover, and release what they use.

Right now `NobsOure` starts a fresh `Executors.newSingleThreadExecutor()` for every rating send, favorite lookup and wallpaper crop, and never shuts any of them down. Each one leaves a thread behind. I want a single static cached pool shared by all instances, so idle threads end on their own. The sibling activity `DaduOureMix` gets the same treatment. A fixed pool could also work, but the jobs are rare and brief, and a cached pool does not hold threads while the app is idle.

The bitmap bug is subtle. `onNewResultImpl` receives a bitmap that the pipeline releases as soon as the callback returns. The crop, though, runs later: first a post to the main thread to reset the attacher, then a hop to the executor. If memory is trimmed in that gap, `createBitmap` works on a recycled bitmap. Holding a `CloseableReference` would be an option, but then I must close it on every path. Copying the result inside the callback is simpler, and the copy belongs to us. `Bitmap.createBitmap` also sits outside the try that guards `setBitmap`, so a bad rectangle kills the background thread and nothing resets the UI. I will move it inside that try.

The busy flag needs work too. The set fetch's `onFailureImpl` is empty, and a null result does nothing. Either way the wallpaper state stays shown and busy stays true. Both should hide the state, show "Sorry, setup failed." and clear busy on the main thread. The opposite problem also exists. Busy is probably cleared right after the try block around the subscribe, before the asynchronous work ends, and that is how a second tap gets through. Once every callback outcome clears busy, I can return right after subscribing. The download path works the same way: after `saveImage` I return, because the save clears busy itself. The permission branch still falls through and clears busy. So when permission is later granted in `onRequestPermissionsResult`, I set busy again before calling `saveImage`.

In `saveImage`, the cached-file copy and the JPEG compress both close their streams by hand, so an exception leaks them. Try-with-resources fixes that. The save fetch's failure callback is empty as well. By that point `file1` has probably already been created empty, so I delete it, but only when its length is zero. An earlier save under the same name must not be destroyed. After that I hide the saving state, clear busy and toast.

`onRequestPermissionsResult` reads `grantResults[0]` without a check. An interrupted request delivers an empty array, so I guard on the length. `onResume` builds a new `BannerController` every time and never releases the old one. It should call `destroy()` on the previous controller first. I still need to confirm that `BannerController.destroy` is safe to call on a controller whose banners are still loading.

For tests, I want one that taps Set twice in a row and then Download twice, with the disk cache cleared so the save decodes and does not copy. Each action should produce exactly one success toast. I also want one that opens the same wallpaper in both viewers, starts a Set, waits until the bitmap is in the memory cache, clears the memory caches, and still expects "Wallpaper set successfully！". That second test pins down the copy fix in both classes.